When a push message arrives while the app is in the background, the forwarded alarm doesn't behave correctly. The foreground check relies on a third-party utility library. The forwarded bundle also carries the event type as an integer, where the receiving side probably expects every field as a string, as in a real push payload. Background pushes should reliably produce the alarm notification.

Right now `MyFirebaseMessagingService` skips forwarding when `AppUtils.isAppForeground()` from the blankj utilcode library reports the app as foreground. Otherwise it builds an intent with action `com.google.android.c2dm.intent.RECEIVE` and puts `uid`, `event_time` and `event_type` into a Bundle. `event_type` goes in through `putInt`. A real C2DM receive intent delivers every extra as a string, so a receiver that reads `event_type` with `getString` probably sees null and drops or misreads the event. I switch to `putString` with `String.valueOf(event_type)`, so the forwarded intent has the same shape as a genuine push.

For the foreground test I use the project's own `AppUtil.isApplicationBroughtToBackground(this)` and negate it, keeping the meaning "return while in the foreground". That removes the dependency on utilcode in this class, and other classes already take helpers from `AppUtil`. I still need to check that this helper's idea of "background" matches what the old check meant, for example with only a service alive or the screen locked. A Robolectric test should post a push for a known UID and event time with the app backgrounded and assert that exactly one notification with a content intent is posted. It should also confirm that nothing is posted while an activity is in the foreground.